In the method that loads an object's details by type, the "Agency" branch of the switch quietly uses the `dat` and `date` variables declared in the "Business" branch. That works only because all switch cases share one scope, so renaming or removing those variables in the Business branch breaks the Agency branch. Each case should stand on its own, with no hidden links between branches. The date fields (date of birth, date joined, date founded, agency date) and the agency type lookup must behave exactly as they do now, including how missing values are handled.

Each case currently fetches a row with `DBManager.GetTableData` and then reformats date columns. For each date it does the same three steps. It builds a string by concatenating "" with the map value, passes that to `DateManager.readDate`, and puts the result back into `FavDetails`. The Member case does this with `dob` and `ddob`. The Business case uses `dt`/`dat2` for `date_joined` and `dat`/`date` for `date_founded`. The Agency case does not declare its own variables. It assigns to `dat` and `date`, which only exist because the Business case declared them earlier in the same switch block. The Agency case also reads `AgencyTypeID` into `agencytid` well before parsing it, which is harmless but spreads one step across several lines.

I could give the Agency case its own declarations under new names. That would still leave a pile of one-use temporaries in every case, and the same trap stays open for the next case someone adds. Each temporary is used exactly once, so I'll inline them. Each date becomes a single `FavDetails.put` whose value is `DateManager.readDate("" + FavDetails.get(...))`, and `agencytypeid` is parsed straight from `FavDetails.get(Tables.AgencyTable.AgencyTypeID)`. With no date locals left in the Business case, none of them can leak into Agency. The stale comment explaining the shared scope goes away with it.

Behaviour has to stay the same, so I keep the `"" +` concatenation exactly as it is. The existing comment says a missing value becomes the text "null" rather than a null reference. `readDate` keeps receiving that text, and I'm not changing how it treats it. The order of reads and writes also stays put. The agency type ID is still parsed after the creator name is stored, and before the type name is looked up. Reading `AgencyTypeID` later than before doesn't matter, because the only keys written in between are "CreatorName". In the Business case, both dates are still read after "usertype" and "transactionpin" are set. Those keys are unrelated, so the values read are the same.

Apart from this, the rest of the switch still needs a look for any later case that also relied on `dat`, `date`, `dt`, `dat2`, `dob` or `agencytid`. If one did, it would stop compiling, so the compiler will catch it. A test should load one object of each of Member, Business and Agency. It should check that `DateOfBirth`, `date_joined`, `date_founded` and `AGDate` equal what `readDate` produces for the stored values. It should cover a row with a missing date column, so that `readDate` still gets "null". It should also confirm that `AgencyTypeName` is resolved from the parsed type ID.